Several screens, including the ECG replay activity, import their layout and string resource IDs through the intermediate names `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Elsewhere in the project, other packages such as `strings.StringRes` or `resources.StringRes` fill the same role. These should resolve against the app's own generated resource class so they stay consistent and correct.

Right now this file imports `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`, while it already imports `com.just.agentweb.R`. Across the project the `StringRes` name comes from inconsistent places (`res`, `strings`, `resources`). That is fragile, and those holders probably don't track the app's generated `R` reliably. I want the identifiers to come straight from `com.dradanor.orunningplus.R`. I'll use Kotlin import aliases: `R.layout as LayoutIds` and `R.string as StringRes`. That way every call site like `LayoutIds.xxx` or `StringRes.xxx` keeps compiling without edits. Importing the app's `R` directly would clash with the existing `com.just.agentweb.R` import, so aliasing avoids the clash.

The same swap has to happen in every file that uses these holders, including `DrawableIds` mapped to `R.drawable`. After that, the old holder classes probably become unused and need a look. The build is the main check. A quick run of this screen should confirm that the titles and layouts still resolve to the right resources.